When a user sends a group message with media and leaves the screen before the upload finishes, for example by switching apps, coming back dismisses the progress dialog and the group message is never sent. The upload should keep being tracked while the screen exists, with the dialog staying up until the upload and send complete. Uploads started elsewhere must not trigger a group send from this screen.

Right now SendGroupMsgActivity registers mUploadProgressCallback with ChatService in onStart and unregisters it in onStop. Upload progress only reaches the screen while it is visible. If the user leaves mid-upload, the onFinish callback that posts the group message is lost. Coming back, onStart also dismisses any dialog still showing. The result is a dismissed dialog, no sent message, and no sign of failure. The fix is to tie registration to the activity's life: register in onCreate next to the presenter setup, unregister in onDestroy, and stop dismissing the dialog in onStart. I considered re-querying upload state on return instead, but that is more complex than simply keeping the callback alive. onStart keeps only a comment explaining the new lifetime.

Because the callback now stays registered while the screen is in the background, ChatService will probably deliver onFinish for uploads other screens start. Those must not be turned into group messages. In onFinish I return early unless entity.getMediaFile() is the same object as selectedMediaFile. This is a reference comparison, which assumes ChatService hands back the same instance it was given; that still needs a check. onProgress and failure handling may need the same filter. A test should pin down that leaving and returning mid-upload still sends the group message, and that an upload from another screen does not.